The names in the sync request assembly mislead readers. The method that writes the friend section is called a "summary", the news section builder is just "text", and several tags and export blocks are named after the wrong data. I want names that say what each piece produces, without changing the output.

Right now the signature request is built by concatenating sections between open and close tags. Inside the friendDataKey tags it calls taskDetailText2.buildSummary(), and inside the newsDataKey tags it calls taskDetailText.buildText(). Neither name says which section it fills, so the assembly code is hard to check against the tag keys. I'm renaming them to buildFriendPart and buildNewsPart so each call matches its surrounding tag. In TaskDetailText2 I'm also replacing the locals summary and type4 with text and lastSync. The TaskDetailText class needs the matching rename too, and any other callers still need a look.

The same confusion shows up elsewhere. In TaskExportText, buildTaskBlock, buildFriendBlock and buildInfoBlock actually write new, modified and deleted works, so they become buildNewWorksBlock, buildModifiedWorksBlock and buildDeletedWorksBlock. The WorkKeys.newFlag constant becomes WorkKeys.newWorkList, and in InfoSerializer the separate SyncKeys.newFlag becomes SyncKeys.newInfo. The SyncKeys declaration probably has to change with it. I'm only renaming here, not changing any key string values. For WorkKeys the value "new" stays the same, so the request bytes should not change. A test should pin the full assembled request string. It should also cover the friend part both ways: with no stored entry only lastSyncDateSet=false is written, and when an entry exists it writes true plus lastSyncDate.